The checkout event named CheckoutEventAlt says nothing about what it does. It clears the placed-order result so checkout can be retried after a failure or a back press. Give it a name that states this intent, so the back handler, the error dialog and the view model read clearly.

Today the back handler on the main graph branches on a successful placed-order resource. When the data is true it navigates home. Otherwise it sends CheckoutEventAlt to the view model. The view model handles that event by resetting orderPlaced to null and isPlaceOrderButtonClicked to false, so checkout stays open and ready for another attempt. The error dialog's retry sends the same event, as does the dispatcher that fires CheckoutEvent and then this one. The behaviour is right, but the name hides it, and "Alt" suggests a variant of CheckoutEvent rather than a reset. ClearOrderResult names the effect directly.

This is a rename only. I'm not adding a second event or splitting the reset into parts, because every caller wants exactly the same state change. The data object itself, its imports, the comments that mention it and the when branch in CheckoutViewModel all have to move together. I still need to search for any other references, probably including tests. Existing tests should keep checking that a non-true success leaves checkout with orderPlaced cleared and the button re-enabled, that a true result navigates home, and that the dispatcher's event order is unchanged.